Calling equals on a BOMData object that has no levels throws an exception instead of returning a result. Comparing a BOM with no levels to another BOM should just report "not equal". That way equality checks, and collections relying on them, don't blow up on empty BOMs.

In BOMData.equals, after the cast to BOMData, the code compares the first part number. It guards with getMaterialsAtLevel(0) != null on both sides. The existing comment already admits the flaw: on an empty object, getMaterialsAtLevel(0) throws before the null check is ever evaluated. It is probably an index-out-of-range on the underlying data list. So the null guard does nothing useful for the empty case.

The cleanest fix is to check getDataCount() > 0 on both objects before calling getMaterialsAtLevel(0). The existing && chain short-circuits, so neither side is indexed when it has no levels. I'd rather do this than wrap the call in a try/catch or change getMaterialsAtLevel itself. Either of those would hide real errors or alter behaviour for other callers.

With this check, an object with no levels falls through and is never equal to anything. That includes another empty object, which is acceptable here, and the comment should say so. A test should compare an empty BOMData with a populated one, in both directions, and two empty ones. Each comparison should return false without throwing. Populated comparisons should behave as before.